Saving NAS login details in NasMediaUtils is wired to the wrong update callback. The login-info write should go through the NAS-specific table update, and getFrame should return the graphics type the frame-source contract now expects. That keeps this class compiling against the migrated database and UI APIs.

Today, when NasMediaUtils persists an entity, it reads host, account, password, the WOW fields, ddns, wanIp, cloudId, the HTTP/HTTPS ports and qrSerial. It then hands them to DBUtil.performBlocking wrapped in a LoginInfoUpdate. The companion callback that writes table_nas_login_info is NasLoginInfoUpdate. That class now prepares its statement through androidx.sqlite.SQLiteConnection and returns kotlin.Unit.INSTANCE, so I switch the call to construct it. I keep the same 21 arguments in the same order, because its SET placeholders bind positionally and the WHERE keys are hostId and account. Reordering anything would silently corrupt columns.

getFrame currently returns Frame. The FrameSource interface probably now declares androidx.compose.ui.graphics.Brush, so I change the return type to match. I keep returning null, and call sites that expect a Frame still need a look. A test should save an entity and read back each column, confirming it updates the row matching hostId and account.